The NAS integration tests can create access groups and file systems on the Aliyun side and read them back. They have no way to remove them again. The new sync tests need this: they must delete a group or file system straight on the server, without going through our API, and then check that syncing drops the stale local records. Tests should be able to do this in one line.

The shared test helper class NasTestSupport already has one-line helpers that build a raw SDK message, such as GetAliyunNasMountTargetMsg, and send it through sdk(msg, region). These helpers create and query groups, file systems and mount targets on the Aliyun server. Nothing in it deletes a server resource directly. The sync test has to reach a state where a group or file system exists locally but is gone remotely, and it can't get there through our own delete APIs. Those APIs would probably remove the local record too. So I want deletion that bypasses our management layer.

I'll add two static helpers that follow the existing pattern. deleteRemoteGroup(region, name) builds a DeleteAliyunNasAccessGroupMsg keyed by group name. deleteRemoteFileSystem(region, fileSystemId) builds a DeleteAliyunNasFileSystemMsg keyed by the server file system id. Both send the message through sdk and ignore the reply, because the callers only care about the side effect. I still need to check whether sdk raises an error when the call fails, so that a failed delete doesn't go unnoticed. Neither helper touches the local database. The sync test then asserts that, after a sync, the stale group and file system no longer exist locally.